The delete-or-update adapters, such as SppSubareaMutationAdapter, extend a generic statement base that is also used for insertions, and they pass a meaningless 0 to its constructor. They should be built on Room's delete/update adapter, so their base type matches their purpose and they work with Room's delete and update calls.

SppSubareaMutationAdapter extends persistence.EntityStatementAdapter and calls super(database, 0). Its kind field picks a delete statement when 0 and an update statement otherwise, and the row is always found by id_spp_subareas_item. What it does is delete or update by key, which is what Room's EntityDeletionOrUpdateAdapter is for. The extra 0 passed to the parent does nothing for this class. The sibling adapters have the same mismatch, whether they extend EntityStatementAdapter or an EntityInsertionAdapter from adapter or app.persistence, so I'm moving all of them to the Room type together rather than patching one.

Room's constructor takes only the database, so the call becomes super(database). The createQuery and bind methods should probably keep their current bodies. I still need to check that their signatures match what the Room base expects, and that DatabaseHandle is accepted where Room wants its database type. Callers that use these adapters through the old base type will need a look too. A test should check that kind 0 removes the row matched by id_spp_subareas_item and that any other kind updates that row in place.